Two problems on the wedding club info screen. First, checking whether the user has already reported a club uses the club's numeric ID as the target, but reports should be identified by the club's GUID. So the "already reported" state can come out wrong. Second, closing the info input dialog or submitting a report is meant to hide the soft keyboard. Instead it toggles the keyboard, which can pop it up when it was already closed. Cancelling the report dialog has the same issue. Both should behave correctly.

Right now, after clubTotal loads, I build an Accusation with the login user's GUID. For the target I pass `""+clubTotal.getClub().getClubId()`, which is the numeric ID turned into a string. Since the user and everything else are keyed by GUID, the target should probably be `getClubGuid()`. I should still confirm that whatever submitRepot sends as the target uses the same GUID. Otherwise the IsAbleReport lookup and the stored report will still disagree.

The keyboard code calls `toggleSoftInput(SHOW_IMPLICIT, 0)` under a comment that says "hide keyboard." A toggle flips the current state. If the keyboard is already down, for example because the user dismissed it or never focused the field, it comes up as the dialog closes. In the info dialog's close handler and the report confirm path I want an explicit hide. `hideSoftInputFromWindow` with the window token of the dialog's edit field (`editInfo`, `report_edit_info`) does that and is a no-op when nothing is showing.

The report cancel button is less simple. There is a `hidden` flag that the handler resets to false, so the keyboard state is evidently tracked elsewhere. I'm keeping the toggle there but only firing it when `hidden` is true, so an unconditional flip no longer happens. It's worth checking what sets `hidden`, because this only works if the flag tracks the keyboard accurately. For testing, I'd confirm two things. Closing each dialog with the keyboard already down must leave it down, and with it up must hide it. The report-eligibility check for a club the user has already reported should now return "not able."